Tapping New list on the home screen's word lists fills the adapter's backing list from a background thread while the ListView is still on screen. The list and its adapter can then disagree, which Android treats as an error. Words should reach the list only on the main thread, and the tests should catch any regression.

Today loadWords in RandomWordsFragment and WordsByLevelFragment appends picks straight into selectedWords or words, and it runs inside doInBackground. Only onPostExecute calls notifyDataSetChanged. So for the whole background stretch, the adapter's data has grown while the ListView still holds the old count. The fix is to have loadWords build a local list, sort it, write it to the database and return it. onPostExecute then adds it to the shared list right before notifying. I could copy the list on the main thread after reading it back from the database, but returning the result through the AsyncTask type is the direct route. The catch block now returns an empty list, so onPostExecute still cancels the dialog and adds nothing.

The existing tests run the executor inline, so they never see the window where the data and the view disagree. In the test support class I add a helper that diverts ShadowPausedAsyncTask's executor into a list and clicks the button. It then runs the queued background work without idling the main looper, and asserts that list.getCount() still equals the adapter count. After that it restores the inline executor and idles. HomeScreenTest uses it in place of performClick plus idle on both the random list and the level list.